Across the app, short cryptic local names like `s`, `t`, `i` and `o` make the code hard to read. In the change-phone screen, the masked phone number sits in a variable called `s`. Such variables should have descriptive names, and nothing the user sees should change.

Right now the change-phone screen reads the mobile number from `UserCache`. If it is non-null and longer than 4 characters, it builds a masked version in a variable named `s`. That version is the first three characters, then four asterisks, then everything from index 7 on. It is formatted into `timerText` after the Chinese "current phone number" prefix, and the toolbar title is set. Otherwise `timerText` is hidden. The comment explains the masking, but `s` tells a reader nothing at the point of use. I'm renaming it to `maskedPhone`. I'm not pulling the masking out into a helper, because this is a pure readability sweep and should not touch structure.

The same sweep covers other files. In `DateTimeUtil`, `s`/`e` become `startTime`/`endTime`. In `BeeWebChromeClient`, `i` becomes `intent`. In `MultiUploadHandler`, `o` becomes `upload`. The Kotlin `onSuccess(t)` overrides in `FeedBackVM` and `ItemMyWarningVM` take `data`. Kotlin may warn that an override's parameter name differs from the supertype's, so that is worth checking. Nothing should behave differently. A test should pin down that 13812345678 still shows as 138****5678 with the same prefix, and that a null or short number still hides the text.